In RecentPostsPresenter, the injected AlarmComponent field is named searchParams. The injector fills it from a provider called appStoreProvider, and PostListPresenterImpl uses the name searchParams for a different type, ReaderState, and calls its AlarmComponent preferences. So the same store goes by three names, and one name refers to two different stores depending on which presenter you are reading. The injector needs a comment just to say which provider fills which field. Each store should have one clear name that is used the same way everywhere it is injected. Behaviour must not change.

RecentPostsPresenter keeps its AlarmComponent in a field called searchParams. It reads the destination, departure, date and price queries from it to build the search map. It resets the travel alarms retrieve time to 0 on success, and it reads the device id for the job bundle. The name fits only the first of these uses. The presenter's own comment already calls this object "the alarm store", and the injector had to explain that appStoreProvider fills searchParams. Across the presenters, "searchParams" means the ReaderState in PostListPresenterImpl and the AlarmComponent here. That ambiguity is the real problem.

I'll name the AlarmComponent alarmStore everywhere it is injected. It sits next to postsStore in this class and matches the existing comments. I could keep searchParams and only rename the provider, but that would leave the clash with PostListPresenterImpl. In PostListPresenterImpl, the ReaderState field becomes readerState and the AlarmComponent becomes alarmStore. While in that method I'll also change the local post_pages to postPages. It is the same rename work and does not touch any logic.

These are plain field renames. The injectors assign package-visible fields directly, so RecentPostsPresenterInjector and PostListPresenterInjector must change together with the presenters. That means their provider fields, constructor and create parameters, and the assignments in injectMembers. The comment about appStoreProvider filling searchParams becomes pointless and can go. The Dagger component that wires these injectors probably passes providers by position, so it should not need edits, but I still need to check it. I also need to look for any other class or test that touches searchParams or preferences on these presenters.

Nothing observable should change. The same providers feed the same fields, and the search parameters, the timestamp reset and the deviceIdKey bundle entry stay identical. A compile is the main check. A useful test injects mock ReaderState and AlarmComponent instances and asserts that the AlarmComponent ends up in alarmStore and the ReaderState in readerState or postsStore. It should also assert that the search map built from the alarm store's queries is unchanged.